In EditorActivity's paper style dialog, the OK and Cancel click listeners use the unclear parameter names paramDialogInterface and paramInt. They should use the conventional Android names so the handlers read clearly and match the rest of the code. Behavior must stay exactly the same.

The negative and positive button listeners on paperStyleDialog each take a DialogInterface and an int. They are named paramDialogInterface and paramInt, which tell the reader nothing. Both handlers first dismiss the dialog. Cancel then restores mCurrentMemo's style from mTouchLayout.getPaperStyle(), and OK reads the memo's style and color. I want to rename the parameters to dialog and which, the names Android's DialogInterface.OnClickListener documentation uses. The int is the button identifier, and neither handler reads it.

This is a rename only. The dismiss() call just switches to the new name, and the bodies, including the comment about Cancel and the back key restoring the touch layout's style and color, stay untouched. I limit the scope to these two listeners. Similar names elsewhere in the class probably deserve the same cleanup, but that needs a separate look. No new test is needed. Compiling and checking that OK and Cancel still dismiss the dialog and apply or restore the style is enough.